The Google Fit content lambda still builds its nested composable through a project-local ComposableLambdaFactory helper instead of the Compose runtime's own API. This is inconsistent with the other screens being moved to the runtime API. It should create the wrapped body the standard way, with behavior unchanged.

Right now GoogleFitContentLambda's non-zero branch wraps a fresh index 0 lambda with ComposableLambdaFactory.composableLambda(603383717, body, composer) and passes it to AppTheme.SettingsRowToggled with changed flags 48. Sibling lambdas such as PriveRiaContentLambda, ProfileComposableLambda, ChartLambda and BottomSheetContentLambda are moving to androidx.compose.runtime.internal.ComposableLambdaKt. So this file should stop depending on the lambdas.ComposableLambdaFactory import as well. The runtime's composableLambda takes its arguments in a different order: composer first, then key, then a tracked flag, then the block. So I reorder the arguments rather than keep a thin adapter. I pass tracked as true, as the siblings do.

The key 603383717 must stay identical so the composer still matches this group across recompositions. The 48 flags and the skip logic on ($changed & 11) != 2 stay untouched. A test should check that the toggled row still renders the index 0 body and survives recomposition. Whether the old factory class has callers elsewhere still needs a look.